Our network calls for farm breeders, flocks, sexes and houses, plus the update check, the trend charts, work history and product lists, all subscribe on `Schedulers.d()`. That name is unclear and probably does not refer to a scheduler RxJava provides. Every one of these requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread, so the behaviour is predictable and easy to test.

In the repository, each fetch method (`fetchFlocks`, `fetchHouses`, the breeder fetch and the sex fetch) builds a `CFarmApi` call. It calls `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. The same chain appears in `UpdateManager`, the environment and target trend fragments, `WorkMainFragment`, `EnvironmentViewModel` and `SelectProductViewModel`. It is unclear what `d()` stands for, and it probably does not resolve to a standard RxJava scheduler. These calls are blocking network requests, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU work and would be starved by threads waiting on sockets. `newThread()` would create a thread for every request with no reuse.

I am only swapping the scheduler. `observeOn(AndroidSchedulers.mainThread())` stays, because the callbacks touch views and shared lists. The fetch methods still return before the lists are filled; the comment on the breeder fetch already warns callers about that. More files use the same pattern, so I'll search the whole project for `Schedulers.d()` and catch every remaining use. A test should override the I/O scheduler through `RxJavaPlugins` (for example with a trampoline) and check that the call runs and the observer receives its result. That override only takes effect if these chains really use `io()`.